The window-routing code in the SDK's login and account flow is very hard to follow. The controller's fields are named after one page but hold another: the field called "payHelper" holds the bind-phone page. The navigator's methods are named after what their callers once meant rather than what they open: "showLoginPage" opens bind-phone, and "detachContext" actually binds the floating ball. The interface doc even admits this. I want every field and navigator method to say plainly which window it opens or what it does, with unchanged behaviour, so the flow can be maintained without tracing every call.

Right now SdkController holds its popups in fields whose names describe some other page. switchHelper is the UserCenterPage, protocolHelper is the RealNamePage, payHelper is the BindPhonePage, realNameHelper is the AgreementWindow and authHelper is the CaptchaDialog. The LoginNavigator methods are just as misleading. showLoginPage opens bind-phone, showRegisterPage opens change-password and showCaptcha opens the real-name page. verifyCode is the one that shows the captcha dialog. showError and showToast pass a source string to ServicePage and SharePage through handleIntentUrl. setLoading runs the first-login decision: auto-login with the first stored account, or else the WeChat page, the fast-login list, or one-key login. detachContext binds the floating-ball service and attachContext unbinds it. The interface comment says outright that the names are the callers' names, not what each method opens.

The cause is naming only. The logic itself is fine, so the fix is a pure rename. Every field is renamed after the class it holds, and every navigator method after the window it opens or the action it performs. The public helpers get the same treatment: closeAccountLogin really calls initSettingsOnce, and loginWithExtras really reports an event. ServicePage and SharePage should expose an open(source) method in place of handleIntentUrl, so the call reads like AgreementWindow's. The misleading sentence in the interface comment goes away.

The code hints at two cheaper options, and I reject both. One is to keep the names and add more explanatory comments, which is what the interface doc already does. That has not helped, because every call site still reads wrong. The other is to add correctly named aliases next to the old methods. That doubles the interface every popup implements against, and it leaves two names for one action.

The real danger is names that survive the rename but change meaning. showBindPhone used to open ResetPasswordPage and will now open BindPhonePage. showRealNamePage used to open NoticesWindow and will now open RealNamePage. Both keep the same signature, so the compiler will not flag a caller I forget to update, and the wrong window would open silently. UserCenterPage is a clear case: its bind button must move from showBindPhone to showResetPassword, and from showLoginPage to showBindPhone. I have to review every caller of those two names by hand. showAgreement is safer, because it changes from no arguments to taking a source string, so the compiler catches any stale calls. I also need to keep the comment on bindFloatingBall and unbindFloatingBall accurate: both still ignore their Context argument and use the stored activity.

Several other places have to move along with this. Every popup that holds a LoginNavigator needs updating; UserCenterPage, for example, should also rename its callback field to navigator. The public SDK entry points that call closeAccountLogin, loginWithExtras or the other helpers need the new names. The tests also matter, because they look up popups by field name through window("..."). Strings such as "passwordLoginHelper" and "switchHelper" must become the new field names, or those lookups will break. They probably fail loudly rather than silently, but it still needs checking.

Tests should pin down that behaviour is unchanged under the new names. The SMS code login should still use the message-login window. With htloginswitch set to "2", the WeChat page should show and the message-login window should stay hidden. After login, the user center page should exist and exactly one service connection should be bound. The fast-login list should reopen through showFastLogin. I would also like one check per navigator method confirming it opens the window its name promises, especially showBindPhone and showRealNamePage.